Client code across the table models, dialogs and utilities compares RSM object types against bare integers such as 7, 12 or 24. This makes the checks hard to read and easy to get wrong. They should use named type values instead, with no change in behaviour.

In POGAssignmentModel, onNewObject checks `o.getType() == 24` before it casts to RSMAssignment. Only a comment says that 24 means an assignment. The same kind of bare-number check appears in AssignmentModel (section and assignment), FixtureModel (fixture and subfixture specs), ProductsModel, ProductSpecModel, ClientUtils and SASReportManagerDialog. A wrong number in any of these would quietly send the code down the wrong branch or cause a ClassCastException. I will replace each number with a named value from a shared constants class in the rmi package. I will not use instanceof, because only ProductsModel already mixes it in, and changing the style would risk altering behaviour for subclasses.

Each file needs an import of RSMConstants, and each name must carry exactly the old value. ASSIGNMENT stays 24, and the same goes for SECTION, PRODUCT_SPEC and the others. The conditions and the code after them stay the same. The existing "24 is the assignment" comments are now redundant, but they are still accurate. A test should check that each constant equals its old literal, and that onNewObject still accepts assignments and ignores other types.